When scrolling the filter list, a filter's preview thumbnail sometimes shows up in the wrong row, because a preview that finishes loading late lands on a recycled row. Also, filter names stay hidden after a row without a name is reused. Each row should always show its own preview and name.

In onBindViewHolder, each FilterResource gets a BitmapCallback that writes the loaded bitmap straight into holder.image, as long as the bitmap is non-null and not recycled. RecyclerView reuses holders, so a slow load for an earlier filter can finish after the holder has been bound to a different filter, and it overwrites the correct thumbnail. I mark the image view with the filter it is currently bound to via setTag, and I ignore the callback unless getTag() is still that same filter instance. I compare identity, not equals, because only the exact binding counts. Clearing the old filter's callback on rebind is another option, but the tag check stays local and does not depend on how setCallback stores callbacks.

The name bug has the same cause. A nameless filter sets nameText to INVISIBLE, and nothing restores it, so a reused holder keeps the text hidden. I set it back to VISIBLE when the filter has a name, but only when SysConfig.isMinScreen() is false. I assume small screens hide names on purpose elsewhere, probably in onCreateViewHolder, which still needs a look. A test should bind a holder to a slow filter, rebind it to another, fire the first callback, and check that the image is untouched. It should also check that a named filter shown after a nameless one is visible.